The armor material setup in ItemEmerald, along with the other armor item classes, wraps the equip-sound lookup in a cast to SoundEvent that does nothing. It adds noise to every armor definition. The equip sounds should be read straight from the registry without the cast, and armor behavior should stay exactly as it is.

In ItemEmerald the armor material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is redundant. It is only clutter, and it copies a pattern that also appears in ItemObsidiam, ItemIronEmerald, ItemIronDiamond and in the m_7344_ overrides that call ForgeRegistries.SOUND_EVENTS.getValue. I plan to delete the cast and leave the expression as it is. I am not adding a helper or a shared constant, because each call site is a single line.

The empty ResourceLocation is still passed unchanged, and the durability, protection array, enchantability and toughness all stay the same. This is a compile-level check rather than something a test needs to cover. Each file must still build, which confirms that the lookup's return type really is SoundEvent at every site, and the remaining armor classes that use the same cast need the same cleanup.